With location turned on but no fix available yet, the splash screen never gets past the location step, so the update check and video download never happen. It should carry on without an address and download the film from the fallback server.

In getLocation, when there is no current location, the helper sets addressPending and connects only if the client is not already connected. When the client is already connected, nothing runs afterwards. addressPending stays set, onConnected never fires again to clear it, and checkForUpdate is never reached. The splash just waits. The fix is to set addressPending and call connect only when the client is disconnected, and to call checkForUpdate directly when it is already connected. Then the update check runs with a null address, and the flow probably falls back to the server used when no address is known. I am not adding a timeout or a retry, because a connected client with no fix has nothing more to offer right now.

While I'm in this code, the address formatting should use the first address line whenever one exists, so the check becomes >= 0. I also want context referenced directly. The test enables only the network provider with no last known fix and asserts that the enqueued download URI is base plus "film.mp4". The LocationHelperTest also needs to cover requests made before the client connects.